Compilers and IDEs flag several redundant casts in this XAdES signing code, such as casting the result of createElementNS back to Element. These casts add noise and hide the real types. The wanted outcome is the same code with these unnecessary casts gone and no change in behaviour.

In SignedDataObjectProperties, when no etsi:SignedProperties node is found under the signature node, the code builds one with this.document.createElementNS and casts the result to Element. It does the same for etsi:SignedDataObjectProperties when signedDataObjectPropertiesElement is null. createElementNS already returns Element, so both casts do nothing. I drop them. Assignment and appendChild still compile, because an Element is a Node whatever type signedProperties is declared with.

This is part of a cleanup across the signing classes. XadesFormatter2 and XadesToolbox have the same kind of pointless casts on getOwnerDocument, createAttributeNS, generic list gets and iterator.next. I remove those too, and I keep the casts that narrow a type, such as ((Element) crlIdentifier). Since the change only touches types at compile time, the test to pin down is simple: the project must build, and the existing signature output tests must keep producing identical XML.